The posting screen that handles image upload, location and the pindao (channel) picker no longer builds against the current shared libraries. The preference store, HTTP requester, image loader, title bar, application globals, string helpers, pindao item model, preview widget and bitmap utilities have all had packages, methods or fields renamed. This screen still uses the old names. It needs to compile and behave as before. Separately, the pindao news request should fill the grid even when the server's `ret` value would normally make the requester reject the response.

This activity uses many shared helpers. It reads `ibg_udid`, `gps_lng`, `gps_lat` and `loc_addr` through `prefStore.getValue` and the app's `getValue`. It checks strings with `StringUtil.isNumeric` and formats coordinates with `StringUtil.formatDouble`. Upload directory names come from `StringUtil.randomString`. Uploaded files are copied into the loader cache using `cutImageLoader.cacheDirName` and `BitmapCache.FILE_SUFFIX`. Pindao items are read through `pd.json`, `pd.imgId` and `pd.icon`. The preview is stopped with `stopRefreshing`, and logos are rounded with `selnotia.log.BitmapUtil2`. Those names have moved or been renamed in the libraries, so the file fails to compile even though its logic has not changed.

Most of the fix is mechanical, and I want it to stay that way. PrefStore is imported from `selnotia.pref` and read with `getString`. HttpRequester comes from `selnotia.request`. Globals are read with `getGlobal`. The random string comes from `RandomUtil`. The title bar uses `showOp` and `setOpText`. The pindao model uses `location`, `logo` and `logoDrawable`. I'm not touching the surrounding control flow. That covers the try/catch that only logs a missing or non-Double global, the fallback to stored coordinates when `|gpsLng|+|gpsLat| < 0.1`, and the nested ifs that leave `bChanged` false only when title, logo and both coordinates match. A pure rename keeps behaviour reviewable. Other activities in the project probably need the same migration, but their target names may differ, so I'll check each against the library rather than copy this file.

A few substitutions are not simple renames, and I need to verify their meaning. The copy target is built by passing `cutImageLoader.cacheDir` to `FileHelper.getSubPathOf`. If the new field is an absolute path rather than a subdirectory name, the joined path will be wrong. Lookups by id also depend on `ImageConfig.IMG_SUFFIX` being the suffix the loader itself uses. The rounding call becomes `selnotia.fromzjtxpost.util.BitmapUtil.toRoundCorner(bmp, 120, 120)`. I should confirm what the two numbers mean, so the 120×120 logo still gets the corner it had. The source bitmap is still recycled right after rounding, so the new helper must return a new bitmap and not the input. In onDestroy, `release()` replaces `stopRefreshing()` inside the same try block as `unregisterReceiver`. If it does more teardown and throws, it is only logged, as before.

The one intended behaviour change is on the news requester. `newsRequester` is now set to ignore the `ret` value. The pindao news endpoint probably does not return the usual `ret` envelope, or returns a non-success code alongside usable data. Without this, `gridLis` never sees the payload and the grid stays empty. I'm applying it only to `newsRequester`. `pdRequester`, `addRequester` and `opRequester` keep normal `ret` checking, because their callers probably do need to tell failure from success.

In the pindao merge, `getDoubleValue` now reads from `pd.location`. The write-back uses `pd.location.put`, with exceptions swallowed, so a failed write leaves the old coordinates. A null title or logo on `pd` still counts as a change. `PindaoLogoCallback` still clears `logoDrawable` when the bitmap is null and otherwise wraps it, and the adapter only sets the background when `logoDrawable` is non-null.

Testing should pin down several things. The file builds. An upload lands in the loader's cache directory as `imgId` plus the configured suffix, and can be reloaded by id. With no live GPS global, the stored `gps_lng`/`gps_lat` strings are used, and non-numeric strings fall back to 0. An unchanged pindao item leaves `bChanged` false, while a moved one updates its location. The news grid fills from a response whose `ret` would previously have been rejected. Finally, leaving the screen does not crash when the preview is released.